The remove button on room member rows needs the same close icon that group member rows already show. Right now the two kinds of member list look different for the same action. Matching them keeps the app consistent and makes removing a room member easy to recognise.

CommonContent holds the rows the app's lists share, such as the language picker row, which already draws a check icon with Icon from material3. Its imports cover only Icons.Filled.Check, so room member rows probably get their remove button content from somewhere else, and it doesn't match the close icon the group member rows use. I want one shared piece of content for that button. I'll put it on CommonContent as memberActionIcon, a @JvmField lambda that draws Icons.Filled.Close with a null contentDescription, so the room member row code can pass it in directly. I'm not duplicating the icon call at each call site because that is how the two rows could drift apart.

The null contentDescription assumes the button itself carries the accessible label. That still needs checking where the button is built. The lambda is typed as returning Unit but calls a composable, so I also need to confirm that the slot it fills accepts it as composable content. The room member row code has to switch to this value. If the group rows build their icon separately, it makes sense to point them at it as well. A test should check that a room member row's remove button shows the close icon and still removes the member when clicked.